The idea editor panel is out of step with the rest of the editors. It still uses the older story editor component and the old accessor names on ideas and stories for stored selection, listener registration, tree nodes, and saving or loading a single idea. The model and the chapter and character panels are moving to a new set of names, so this panel needs to follow them. Otherwise it will not build. Its behaviour must stay the same: restoring the selection, keeping the tree in sync on delete and retitle, and the single-idea save and load dialogs.

Today `IdeaEditorPanel` holds a `StoryEditor` as `detailsEditor`. It saves the editor's selection into the current idea through `setSelectionStart`/`setSelectionEnd` and reads it back through `getSelectionStart`/`getSelectionEnd`. In `setSection` it registers itself on the story with `setChangeListener(this)`. It reaches the idea's tree node with `getTreeNode()` when deleting, replacing an empty idea, and committing a title. It saves and loads a single idea with `saveToFile` and `loadFromFile`. All of these are calls into `Idea` and `Story`, whose method names are changing. `ChapterPanel` and `CharacterEditor` are moving to the same setters: `setPosition`/`setState` for selection, `getOutline()` for the tree node, and a `WNTextPane` as the editor.

The cause is a rename, not a behaviour fix. Because the old names go away, every call site in this panel has to follow or the class stops compiling. I could keep thin wrappers with the old names on `Idea` and `Story`, but then two vocabularies would sit side by side for the same state, and the other panels are already dropping the old ones. So I am renaming in place and leaving the logic alone.

The mapping has to be exact. Selection start goes to `setPosition` and comes back from `getPosition`. Selection end goes to `setState` and comes back from `getState`. That holds in the selection-saving branch near the top, in `saveCurrent`, in `setSection` where the offsets are read, and in the `selectRange` call. If the pair gets swapped in only one place, restored selections will end up inverted or clamped. The names `setState` and `setExportSettings` do not describe what they hold or do, and I can't tell why they were chosen. I am using them as the API defines them. `ChapterPanel` registers with `setTheme(this)` at the matching point, so before I rely on `setExportSettings(this)` I need to check on `Story` that it really attaches this panel the way `setChangeListener` did.

Ordering inside `setSection` must not move. The offsets are read before the combo is refilled, and text and title are loaded before `fillCombo`, because the refill can fire the combo listener, which runs `saveCurrent` and overwrites the stored selection. Renaming the getters doesn't change that, but it is the spot most likely to break if I reorder anything. In the delete path the tree node still has to be removed through `getOutline()` before `removeIdeaAndSelect`, while the idea still holds a reference to it. `generateRandomIdea` follows the same order when it discards an empty idea.

For loading, `findChild("Load a Single Idea", "idea")` takes the place of `loadFromFile`, and the result is still cast to `Idea`. That assumes it returns the loaded idea, or null on cancel, as before, which I still need to confirm. `exportFile` replaces `saveToFile` with the same dialog title and extension. `WNTextPane` also has to offer `setStory`, `selectRange`, `getText`/`setText` and the selection getters that the panel calls, and it needs to honour `setFontSize`. Other users of `getTreeNode`, `saveToFile` and the old selection setters probably exist elsewhere and have to move in the same change.

A test should round-trip a selection: set a range in the editor, switch sections, come back, and check that start and end are restored to the same places and are not swapped. It should also pin down that deleting or replacing an idea removes its tree node, that `commitTitle` selects the node for the current idea, and that saving then loading a single idea gives an idea with the same text and title.